The step-status list item's view holder no longer compiles against its layout. The item's views were renamed in the layout, so the old binding fields it uses (status text, date text, top and bottom lines, dotted line) no longer exist. The step list should build and render as before: step name, formatted date, success icon, and a connector shown on every step except the last.

ItemActivityStatusViewHolder.bind fills the step from statusList at the given position. It sets the status string, reformats activityDate from yyyy-MM-dd to dd-MMM-yyyy with "" as the fallback, hides the two outer lines, uses the success icon and dotted-line background, and makes the connector INVISIBLE on the last step and VISIBLE on the others. The ItemStepForStatusBinding layout now exposes stepNameView, dateView, leftLine, rightLine, connectorLine and statusIcon. The code still refers to statusText, dateText, topLine, bottomLine and dottedLine, so it no longer matches. Other screens, such as the relation state handler and the focus listeners, are being moved to their renamed binding fields in the same way.

I will only rename the fields and keep the behaviour exactly as it is. That includes setting the outer lines to GONE twice and the force-unwrap on statusList. Cleaning those up would be a separate change. I still need to check that leftLine and rightLine are the same views that topLine and bottomLine were, and not ones with a different role. A test should check three things: the connector is INVISIBLE (not GONE) on the last position and VISIBLE elsewhere, the date is formatted as dd-MMM-yyyy, and a null date gives empty text.